Several things are missing around login and settings. Nothing reports a "Logged In" analytics event once a user signs in. The stored conversation type for ordinary chats can be saved but never read back. The password entry has no label that reflects whether a password is already set. Settings and analytics need all three.

Right now AppConfig only has setConversationType, which writes the "conversation_type" key. Nothing reads it back, so a screen that wants to show the last chosen type has no source. I'm adding a getter next to the setter that uses the same key string and defaults to 2 when nothing is stored yet. I'm exposing it from AppUtils as a static helper so callers don't need AppConfig.getInstance() themselves. On the login side, I'm adding a single entry point that sends the "Logged In" event through sendMixpanelUserProperties with empty properties, then calls enableFlagIfRelease. Login flows can then share one call instead of repeating those steps.

For the password label, mode 0 means a password is set and maps to R.string.change_passs_title. Any other value, not just 1, falls back to R.string.set_password. The string is resolved through WelravoApp.getAppContext(), so no caller context is needed. Tests should check that the getter returns 2 before any store, and the stored value after setConversationType. They should also check that mode 0 gives the change label and other modes give the set label.